Money amounts are stored in fen (hundredths of a yuan). The tests still seed balances and budget quotas as if they were yuan, and they read those columns back as yuan. The seeded data and the test assertions should follow the fen convention so the tests check the real amount semantics.

The test data inserts a budget item with a quota of 10000. The controller test then seeds a virtual balance account with a balance of 5000 before it saves a budget apply of 3000. The helper `budget(column)` returns the raw column value. These figures only make sense if the columns hold yuan. Now that amounts in the database are in fen, a seeded 5000 means only 50 yuan. That is probably why the apply for 3000 would be refused where the test expects code 0.

I will multiply the seeded amounts by 100. The balance goes from 5000 to 500000 and the budget quota from 10000 to 1000000. The request payloads stay in yuan. I will not rewrite every assertion to compare against fen. Instead, `budget()` will convert the column to yuan with movePointLeft(2), so the existing yuan-based expectations keep their meaning. Other assertions that read raw amount columns probably need the same check. The tests should confirm that a yuan request moves the fen columns by exactly 100 times the requested amount.